The shared test helper that starts the stub server and initialises the SDK always runs it in non-debug mode. Some behaviour, such as the test tools that ban ad schedules, only applies in debug, so tests cannot cover it. Tests need to be able to start the SDK with debug on.

Today `startSdk` takes only the data file. It sets `ad.server.url` to the stub server's URL and calls `CYAdSDK.init` with a config built from `CYInitConfig.Builder()` plus our `TestController`. Debug is never set on that builder, so the SDK runs with the builder's default, which is probably off. I want a test that opens the TestToolsInit dialog, bans a reward schedule for `GROUP_REWARD`, and then checks that a load skips it. That path presumably needs debug mode, so the helper has to let the caller choose.

I'll add a `debug: Boolean = false` parameter and pass it to the builder's `debug(...)`. Defaulting to false keeps existing callers unchanged, whether they pass a data file or nothing. I'd rather not add a separate debug-only helper or flip the system property from each test, because init is the one place this config is built. The new test should check that the load fails with `CODE_NO_FILL` and that the stub server only gets an inventory request for `reward-empty`.